Record status values are passed around as bare integers (0, 1, 2) in calls to updateRecStatus and in comparisons against getRecStatus throughout the editing code. A reader has to remember that 2 means a new record, 1 a changed one and 0 an unchanged one, and the comments keep having to explain it. That makes the status logic hard to read and easy to get wrong. The status handling should read by meaning (new, changed, unchanged) everywhere, with behaviour kept exactly the same, so that later maintainers can follow the save and draft logic without decoding numbers.

In this class the draft takeover paths, which appear in three places, call docDraft.updateRecStatus(0) and then updateRecStatus(1). The comment says the order leaves the record at 1. Later, graphics are only read when getRecStatus() is not 2. The "Selected for translation" original comments are only set when the status equals 2, and that check comes after setRecStatusCreated. None of these literals say what they mean. The same pattern shows up in the country dialog, the user panel, Action and the product panel, where 2 marks insert, 1 marks update and 0 marks no-change or saved.

PersistentRec in com.ibm.nzna.shared.pom already has named constants for these states: REC_NOCHANGE, REC_UPDATE and REC_INSERT. So I would rather reference those than add local constants to each class. A local copy could drift away from the shared definition, and the record classes already depend on that package. The change is purely textual, so the real risk is a wrong mapping. I have to confirm that REC_NOCHANGE is 0, REC_UPDATE is 1 and REC_INSERT is 2 in PersistentRec. If any value differs, behaviour changes silently. That matters most for the 0-then-1 pair here and the 0-then-2 pair in the product panel, since updateRecStatus probably has transition rules that make the order significant. I keep both calls and their order exactly as they are. The comments that still speak of "status 0 then 1" or "status 2" can stay for now, but they would read better by name later.

Each touched file needs the import of PersistentRec. Other callers that still use bare numbers should get the same treatment, and a search for updateRecStatus( and getRecStatus() == with digit arguments will find them. A test should pin down three things. First, that the constants keep their numeric values. Second, that taking over a draft leaves getRecStatus() equal to REC_UPDATE. Third, that a freshly created draft still reports REC_INSERT, so graphics are skipped and the translation comment is set.